When the camera screen is stopped, its fragments are not stopped, because MainActivity's onStop calls super.onPause. The panel under the bottom bar stays in the wrong lifecycle state after the activity goes into the background. The activity should report a proper stop so fragments follow it down and back up again.

Right now MainActivity.onStop logs "onPause", hides cameraView, and then calls super.onPause rather than super.onStop. The lint missing-super-call check is silenced with @SuppressLint, which hid the problem. Because of this, the support fragment machinery never gets the stop signal. A fragment such as the effect panel hosted in R.id.bottombar never drops to CREATED. The fix is to call super.onStop, correct the log tag, and remove the suppression so the lint check can catch this again. Hiding the camera view in onStop stays. It is probably also done in onPause, because the existing test expects the preview to be GONE right after pause.

The test should open the panel by clicking btnEffect and let things settle. It then grabs the bottom bar fragment's Lifecycle. After stop it should assert the state is CREATED. After restart().resume() it should assert the state is RESUMED and the preview is visible. The existing check that the camera is released on destroy should stay.